On the settings screen, tapping the edit-profile row does nothing. Every other row opens its page or runs its action. Users need this row to reach the personal-info editing screen so they can change their profile from settings.

In the binding.run block, each row in SettingActivity gets a direct setOnClickListener that calls its handler: account bind, about, clean cache and the rest. The itemModifyInfo row gets no listener. All it has is a comment saying it waits on the photo picker and upload chain, so tapping it is a no-op. That dependency now appears to be in place, so I can wire the row the same way as its siblings. I'll add a private enterModifyInfo that builds an Intent to PersonalEditActivity with the extra "id" set to 1 and hands it to dispatchActivity. I'm not using enterNextPage here because that path probably can't carry the extra.

I'll mark enterModifyInfo with @ClickGuard(requires = ["checkLightClick"]) so it follows the same rapid-tap guarding as the other guarded handlers. It still needs a check that this annotation actually takes effect when the method is called directly from the listener. A test should confirm that tapping itemModifyInfo starts PersonalEditActivity with "id" equal to 1, and that a fast double tap starts it only once.